The class in app.ui.lists named ChatView is really a RecyclerView adapter for one tab's message rows, not a view, so its name misleads anyone reading the code or tests. Rename it to say what it is, with behaviour left unchanged, and keep every caller and test compiling.

ChatView extends RecyclerView.Adapter and implements ListItem. It holds a tab's messages, the selection state, followLatest and the display preferences, and it gets set as the adapter of the message RecyclerView. Calling it a view is wrong. In ChatScreenTest the row helper fetches one and then has to look up the RecyclerView that shows it, and that reads oddly. The fix is a plain rename to MessageAdapter, keeping the constructor, toggleSelection, joinPartQuitCommands and all fields as they are. I am not splitting or reworking the class, because the goal is a clearer name and not new behaviour.

Every reference must move with it: imports, casts and instanceof checks in MainActivityListener, ChatLogLoader, NetworkChatFragment (including the scrollToLatest comment), AppHost and this test. Helper and field names such as chatView and activity.chatViews probably stay as they are, so the change stays small. No new test is needed. The existing screen tests passing unchanged is what shows the rename kept behaviour intact.